In the address editor's area picker, a user can flick the province wheel and then tap it to stop the spin. The city wheel should then show the cities of whichever province the wheel stops on, and confirming should give a full province, city and district address. Nothing covers this path today; the existing tests never touch the wheels the way a finger does. I want this gesture pinned down so that an interrupted flick cannot leave the city and district wheels showing the previous province's entries.

The address list tests already open the edit screen, click tv_address_code, wait for the "/v1/place" request and grab the AreaSelectDialog through OrderViews.awaitDialog. The dialog holds AbstractWheel views such as wheel_province and wheel_city, and its confirm button tvok_dg_areachose writes the chosen area back into tv_address_code. What no test does is move a wheel with real touch input. Setting the current item directly would skip the scroller, the fling and the point where scrolling ends. That is exactly where a province change would have to trigger the city reload, so a shortcut there would prove nothing.

So I drive the wheels with MotionEvents. First I drag the city wheel up by one row slowly, over 1000 ms, so that it moves without flinging; per the scenario this picks 苏州市. Then I idle the main looper for 500 ms so the wheel settles. Robolectric's paused looper means scroller animations only run when I advance it. Next I drag the province wheel by one row in only 10 ms, which should register as a flick. At once I send ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, to stop it. After another 500 ms of idling I click confirm and expect "浙江省杭州市上城区". That string shows the province moved on and that the city and district fell back to the new province's first entries. They must not keep the index that 苏州市 had.

The awkward part is knowing how far one row is in pixels without hard-coding a value. I write a small helper, dragOneRowUp. It asks the wheel's view adapter for item 0, using a throwaway LinearLayout as parent so layout params get created, and measures it at the wheel's width with unspecified height. If the row declares a positive fixed height in its layout params, I use that, otherwise the measured height. The drag starts at the wheel's centre, sends a move at half a row and one at a full row, then an up at the full-row point. The up carries the same event time as the last move, so the velocity reflects the whole gesture. Reusing this helper with a long or short duration gives me both the slow drag and the flick from one piece of code.

There are a few edge cases. Event times come from SystemClock.uptimeMillis, which Robolectric controls, so the down time and the offsets stay consistent with the looper I idle. The tap sends no move between down and up, so it should act as a stop rather than a new scroll. I am assuming the wheel rests on a whole row after the tap; if the stop left it between rows, the expected province would be off. It is also probably true that 浙江省 sits directly after the starting province in the backend data. The assertion depends on that order, so I need to check the province list the BackendRule serves.

Only the test file changes. I need imports for Looper, SystemClock, MotionEvent, View, LinearLayout, AbstractWheel and java.time.Duration, which idleFor takes.

The test pins the whole user-visible result, not internal wheel state. A prior pick on the city wheel must not survive a province change. A flick stopped by a tap must still fire whatever reloads the cities. The confirmed text must be the full three-part address.